Settings and several other screens look up their views through a separate `ViewIds` holder instead of the standard Android resource ids. This adds a layer of indirection that has to be kept in step with the layouts. It also hides the real ids from IDE navigation and lint, and means every new view needs an entry in two places.

I want these screens to reference layout ids directly, the same way they already reference strings and layouts. Nothing visible should change: the snackbar container, the user info, the build info, the click handlers, the app bar, and the message cards all keep working as before.

SettingsActivity resolves every view through `ViewIds`. That covers `settingsContainer` for the snackbar, `settingsUserInfoLayout` for the hidden tap and long-press counters, and the six settings cards. It also covers the two build-info text views, the `navDrawerAppBarLayout`, and the name, email, phone and avatar views filled in by `bindUserInfo`. The same class already uses `R.string.settings_build_version` and `R.string.settings_build_number_and_hash`, so the `R` class for `com.garberen.ascentsouthlakeunion` is in scope. For ids, though, it goes through a second holder. Nothing in this file needs that holder except the id lookups.

The problem is the indirection itself. Each `ViewIds` entry is a name standing in for a layout id. When a layout changes, the holder has to be updated too, and a reader jumping to a constant lands in the holder rather than in the XML. Referencing `R.id.<name>` directly lets the compiler check every lookup against the real layout resources. It also makes ids consistent with how strings and layouts are already referenced. I'm not introducing a new wrapper or a different lookup style such as view binding. That would be a much larger change to each screen, and the goal here is only to remove the extra layer while keeping each `findViewById` call as it is.

The same pattern appears across the app, so this isn't a one-file change. BaseActivity uses `ViewIds.navDrawerAppBarLayout` when applying the override color. AuthenticateActivity uses it for the endpoint dialog inputs and buttons and for `contactSupportTv`. MaintenanceRequestViewHolder and SurveyViewHolder use it for their card fields. Each of these needs its `ViewIds` import dropped and its lookups switched to `R.id`. SurveyViewHolder currently has no `R` import at all, so it needs one. The others already use `R` for strings or layouts. Other files probably reference `ViewIds` as well, and I'll search the whole project before deciding whether the holder can go.

The main edge case is whether every `ViewIds.foo` really resolves to `R.id.foo` under the same name. I plan a straight name-for-name swap. If any holder entry pointed at a differently named resource, the swap would either fail to compile or, worse, pick up a different id that happens to exist. I need to check each constant I replace against what it currently returns. Nullability must stay exactly as it is. BaseActivity keeps its safe call on `findViewById<View>(...)`, because not every activity has the nav drawer app bar. SettingsActivity keeps its non-null lookups, since its own layout contains those views. AuthenticateActivity's lookups go against the dialog's custom view or the dialog itself, so the ids must come from `contact_support_dialog` and the endpoint dialog layout, not the activity layout.

Behaviour otherwise stays identical. The tap counter still clears the cache on every seventh tap, and long presses still open the color chooser every third time. The card listeners keep their 500L arguments, the build strings keep the "3.29", 22 and "c40523ef" literals, and `bindUserInfo` still reads `app.currentUser!!`. I won't touch any of that logic.

A test should launch SettingsActivity with a signed-in user and check the following:
- The name, email and phone text views show the user's values.
- The version and build-number texts are populated.
- Tapping each card reaches its handler.
- A snackbar attaches to the settings container.

For the view holders, binding a `SurveyMessagable` and a `MaintenanceRequestMessagable` should put the expected text into the right views and toggle the image and category visibility as before. A compile of the whole project is the first gate, since a stale id name will fail there.